Both the password and phone screens check the result from the country/phone picker against a bare literal 1. That silently breaks if the picker ever returns a different code. The screens should match whatever result code the picker itself declares, so the two sides stay in sync.

Right now onActivityResult in Modify_password accepts the picker's reply only when requestCode equals REQUEST_CODE and resultCode is the literal 1. It then reads the "phonelabel" extra into address. Any other code, including a cancel, leaves the field untouched. Modify_phone repeats the same literal check before it fills phone_prefix and address. The magic number ties both screens to a value chosen inside Country_Phone, and nothing in the callers explains where it comes from. I want Country_Phone to expose the code it sets as RESULT_CODE, and I want both callers to compare against that.

Country_Phone probably needs to declare that constant and pass it to setResult, so I still need to check its current setResult call. The cancel behaviour and the extras handling stay exactly as they are. I'll also update the comments so they name the constant instead of 1. A test should confirm that a reply carrying Country_Phone.RESULT_CODE populates the fields, and that a cancelled reply leaves them unchanged.